The notification channel setup in NotificationUtils names its local channel variables in PascalCase (MissedCall, BackCall, Message, Call). That reads like type names and breaks Kotlin naming conventions. Names like Message and Call can easily be confused with real classes. The locals should follow lowerCamelCase and say what they hold. Behaviour must not change: the same channels, IDs, names and importance levels.

Right now the channel-creation block first deletes every existing channel on the notification manager. It then builds four NotificationChannel objects: missed calls with MISSED_CALLS_CHANNEL_ID, back-to-call with BACK_TO_CALL, chat with CHAT_CHANNEL_ID at IMPORTANCE_HIGH, and status with STATUS_CHANNEL_ID. Each goes into a capitalised local. In Kotlin, capitalised identifiers signal types or objects, so a reader sees `Message` or `Call` and probably thinks of a class. This is purely a naming fix. I rename them to missedCallChannel, backCallChannel, messageChannel and callChannel. The "Channel" suffix makes clear these are channel objects, not domain entities. It is the same kind of tidy-up as removing the now-needless casts in MainActivity.parseResponse.

I could have dropped the locals and inlined the constructors into the createNotificationChannel calls. But the comment about importance sits on the chat channel's declaration, and named locals keep that clear. The redundant `?.` after the null check and the explicit type annotations are outside this rename's scope, so I leave them. The locals are confined to this block, so nothing else references them. Nothing observable changes: channel IDs, display names, importance values and creation order all stay the same. No new test is needed beyond the existing build; at most a check that the four channel IDs still get registered.